The analytics log classes for trending recipes, premium perks, collections and similar events still implement older logging interfaces and carry older JSON-name annotations. Some use logging.Log and serialization.JsonName, while others use puree.PureeLog and json.JsonName. I want every log in the analytics contract on one common log contract, serialized with Gson field names. The JSON keys each event sends today must stay exactly the same.

GlobalTrendingRecipesRecipeClickLog implements logging.Log and marks its fields with serialization.JsonName. That covers event, find_method, ref, via, recipe_id, position and keyword, plus the FEED and GLOBAL_TRENDING_RECIPES constants on the nested Ref enum. Its sibling GlobalTrendingRecipesSelectLog and ClaimedPremiumPerkDetailsLog use the same pair, and TrendingContentRecipeClickLog uses yet another pair. I am moving them all to analytics.AnalyticsLog with Gson's SerializedName. The newly written logs, such as the collection and cooked/uncooked kebab logs, are built that way already. I am not wrapping or aliasing the old annotations, because then two naming systems would stay alive.

The change is a rename of annotation and interface only. Every string key stays identical, and so do the enum constant names. recipeRegionCountryCode stays unannotated. Under Gson it is probably still serialized under its Java field name, so whether it goes out today, and whether that should change, still needs a look. Gson honors SerializedName on enum constants, so ref should still serialize as "feed" or "global_trending_recipes". This class only implements the interface, so whatever sends the log also has to accept AnalyticsLog, and that wiring in other files needs checking. A test should serialize one instance with Gson and compare the full set of JSON keys and the ref value.